In the chat list, a custom message can show the wrong bubble. A received message sometimes appears with the right-hand "sent" bubble after scrolling, because a reused row keeps its earlier background. Each message should always show the background for its own direction.

Right now bindView in MyMessageProvider sets mc_ic_bubble_right on holder.mLlBg only when the message direction is SEND. For any other direction it leaves the background alone. That would be fine if every view were freshly inflated. The conversation list recycles views, though, so a view first bound to a sent message keeps the right bubble when it is bound again to a received one. The fix is to always set the background in both branches. For received messages I set the layout's white background, #ffffff, through setBackgroundColor. Another option is to inflate separate layouts per direction, but this provider uses one ViewHolder and one layout, so an else branch is the smallest correct change. I also need to update the comment above the check so it no longer says received views keep whatever background they have.

A test should bind a SEND message and then a received message to the same view. It should then check that mLlBg no longer carries the right bubble. Binding in the reverse order should restore the bubble. The exact white value should probably be checked against the layout's default, so the two stay in sync.